The file helper that picks a non-clashing output name has a name that suggests it only handles files, yet callers also use it for folders, such as the extracted antisplit folder. The helpers should be named consistently by what they do, with every caller following.

Today the antisplit result location is built by asking FileUtils.getUniqueFileName for a name in fDir with an empty extension, a start index of 0 and a trailing true, so an existing folder is never overwritten. The word "file" there misleads, since the name is for a directory. When the helper takes the more general name, this caller and all the others have to move with it. That covers AbstractTask's log export, PreviewTask, SmaliTask, DexConvertTask, ZipUtils, ImageConvertTask2, ThumbnailTask, SignTask, ExtractApksTask, ApkSignHelper, CopyMoveTask and PngQuantTask. I keep the arguments exactly as they are.

extractFile currently tries three things in order: skip when baseDir already equals resultFile, then FileUtils.moveFile(baseDir, resultFile, true), then a plain two-argument copyFile as the fallback. In the reworked FileUtils the move probably becomes a three-argument copyFile overload with a flag. I still need to check what that flag means, so that the first attempt still relocates baseDir and does not leave it behind. The equality short-circuit, the fallback copy and the later cleanup through the unclearly named a.d.f.a on the parent stay the same. A test should check two things: a second antisplit next to an existing folder gets a fresh name, and the result folder is filled whichever branch succeeds.